The topic picker list no longer matches the code around it. The shared item-adapter base class has renamed its hooks for wrapping a binding in a view holder and for binding an item, the topic row layout's view ids have changed, and the `Topic` model's fields have been renamed. The topic adapter still uses the old names, so it does not build. Each topic row should again show the topic's icon, name and description, mark subscribed topics as selected, and show the level requirement or the lock marker when the current user cannot pick that topic.

The topic adapter overrides `createViewHolder(ViewDataBinding)` to cast the binding to `ItemTopicBinding` and build a `TopicViewHolder`. The holder overrides `bindItem(Object)`, which casts to `Topic` and calls `bindTopic`. That method loads `bean.icon` into `iconImage`, sets `nameText` and `descriptionText`, and sets `checkView`'s selected state from `bean.selected`. It then picks one of three states: the user's level is below `minLevel`; the user's role is "User" and the topic is `adminOnly`; or the topic is open. In each state it sets `checkView` enabled, `levelText` visibility and `adminText` visibility. None of these names exist any more. The other adapters built on the same base, such as `FollowAdapter`, `NewTaskItem` and `DrawerHeaderItem`, now override `wrapViewHolder` and `onBindItem`, so that is the contract the base expects. The layout and the model have moved on as well.

I will rename both overrides to `wrapViewHolder` and `onBindItem` and keep `@Override` on each, so the compiler catches any further mismatch with the base. I could add old-name shims to the base class instead, but every sibling adapter is moving to the new names, and a shim would leave two ways to do one thing. Inside `bindTopic` the mapping is one-to-one. `iconImage` becomes `avatar` and loads `topicIconUrl`. `nameText` becomes `titleText` and shows `topicName`. `descriptionText` becomes `description`. `checkView` becomes `checkImage`, and its selected state follows `subscribed`. The role check reads `locked` in place of `adminOnly`, and `adminText` becomes `lockImage`. I still need to confirm against the layout XML and the `Topic` class that these are the intended counterparts and not just names that happen to compile.

The ordering and the all-branches reset have to survive the rename. A level shortfall takes precedence over the lock, so a locked topic that is also above the user's level shows only the level text. Each branch sets `checkImage` enabled or disabled and sets both `levelText` and `lockImage` visibility. That matters because holders are recycled, and the comment above `bindTopic` warns that a holder otherwise keeps whatever a previous topic left. The level string still comes from `R.string.lv` formatted with `minLevel`.

A test should bind one holder in turn to three topics: one whose `minLevel` is above the user's level, one that is `locked` for a user whose role is "User", and an open one. After each bind it should check `checkImage`'s enabled state, `levelText` and `lockImage` visibility, and the level text. It should also check that `subscribed` drives `checkImage`'s selected state.